The syringe infection item's finish-eating override reads the eater's x, y and z into locals that nothing uses. Its constructor comment also claims a short eating time. I want the dead reads gone and the comment to state the real eating duration, so readers aren't misled.

When the item is consumed, `func_77654_b` calls super first, which applies the food and consumes the stack. It then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles. None of them is used, because the procedure's dependency map holds only the "entity" key. Removing the three locals changes nothing at runtime, and the returned stack is still the one super gave back. The drug and night vision pill items, the night vision helmet's `onArmorTick` and the explosive zombie's death handler have the same dead reads, so I'm clearing them there too.

The constructor comment says the item takes the short eating time. As far as I can read the food builder, though, nothing marks it as a fast snack, so it probably uses the normal 32-tick duration. That is worth confirming against the full builder chain before I rewrite the comment to say so. The rest of the comment still holds: the item stacks to 16 and gives 0 hunger and 0 saturation.

A test could check that finishing the syringe still runs the procedure with only the entity in the map. It could also check that the item's use duration is 32 ticks.